The code that resumes the most recently read manga is hard to follow because its local names and parameters are vague. In the history-resume logic, the fetched history row is called `info`, which reads as if it were a `MangaInfo`. In `openDetailAndPage`, the manga parameter is `res` and the source parameter is `currentSource`, which hides what they hold. Anyone maintaining the resume flow has to trace types to understand it. I want these names to say plainly what each value is. Behaviour must not change at all: same queries, same deletions, same intents and extras.

The resume path currently selects the newest `SqlHistory` row by `last_read_time` descending and stores it in a local named `info`. It reads `getChapter_sort()` and `getM_id()` from it, looks up the `MangaInfo` with that id, and deletes stale history rows by `m_id` when no manga is found. Because a `MangaInfo` variable, `recentManga`, sits right next to it, `info` is easy to mistake for manga data. Renaming it to `history` matches its type and the field it feeds, `historyChapterSort`. In `openDetailAndPage`, `res` sounds like a generic result, and `currentSource` could be confused with a presenter field. I am renaming them to `manga` and `mangaSource`.

This is a pure rename, so I am not touching the logic. The `listFor == 46` branch still puts the passed source on the detail intent, and otherwise uses `manga.getMangaSource()`. The page intent still takes `historyMangaSource`, whatever source is passed in. I considered tidying that oddity or the uneven indentation while I am here, but that would mix behaviour or formatting changes into a readability change, so I leave both alone. Callers pass arguments by position, so they need no edits. I still need to check that no other local or field in scope is already called `history`, `manga` or `mangaSource`, since shadowing could quietly change which value is used. If `mangaSource` turns out to be a field, the parameter would shadow it, and that needs a check.

Tests only need to confirm that behaviour is unchanged. Resuming with an empty history still shows the error toast and hides the progress bar. A stale history row is still deleted before the retry. The two intents still carry the same extras, including `chapterTag` and the `historyMangaSource` on the page intent.